The image catch list screen no longer builds. It still uses the confirm-callback interface from its old package and calls view-model members that are no longer there: the select-all guard flag and the bulk delete. The screen should compile against the current view model and callback package while behaving exactly as before. Select-all should change every row only while it is armed, choosing rows one by one should leave the other choices alone, and the chosen items should be deleted only after the user confirms the dialog. Until this is fixed, the module cannot build.

The fragment imports ConfirmCallback from the listener package. It reads and writes vm.isSubscribed in three places: the reset after leaving edit mode, the guard in applySelectAll, and the per-row selection path. Its delete dialog calls vm.deleteAll(ids). ImgTextCatchVModel now exposes toAllDelete and takes a nullable id, so it accepts ids even if that value can be null. The other fragments have moved to the callback package for ConfirmCallback. The view model's flag is probably now called subscribed, which I still need to confirm in the class. Nothing on the fragment side was changed to match, so the references no longer resolve.

The fix is to follow the current names and not add aliases or wrappers in the view model. The sibling LikePraiseImgPinFragment is moving the same way, with the callback import and toAllDelete, so matching it keeps the screens consistent. I am also adding the import of kotlinx.coroutines.flow.collect. The file builds a flow { } and probably collects it with a lambda, and with the coroutines version in use that form probably needs the extension imported. The order of statements must not change. The flag has to be cleared before subscribedLiveData or toggledLiveData are posted, otherwise the applySelectAll observer overwrites each row's chose value. In the single-selection path the posted value stays data.size - 1 == 0, so with three rows and one chosen it still posts false.

Other screens that used the old package or names may need the same update, and a project-wide search should catch any left over. A test should check four things. When the flag is false, posting to subscribedLiveData leaves the row choices unchanged. When it is true, the posted value is applied to every row. Choosing a single row leaves the other rows' chose values unchanged. The batch delete runs only from the dialog's onRestuse callback, with the collected ids.